The test activity holds the ad container in a public static field named `layout_2`. The name says nothing about what the field holds: it is the view with id `layout_main`, the container the banner is added to. Anyone reading the click handling, the banner setup, or the teardown has to look back at `onCreate` to see what `layout_2` is. I'd like the field to be named for the layout it holds, so the code reads plainly. Behaviour must not change.

Right now `onCreate` looks up `R.id.layout_main` and stores it in the static `layout_2`. The `normal_btn` branch of `onClick` returns early if `Invoker.layout_2` is null. The banner setup clears the container with `removeAllViews` so only one banner is in it at a time. It then adds `adViewLayout` with a 320x50 dp size scaled by display density and calls `invalidate`. `onDestroy` nulls both static fields so they don't keep the activity alive. The only problem is the name: `layout_2` looks like a leftover number and doesn't match the resource id.

I'll rename the field to `layoutMain`. That mirrors `layout_main` and uses Java camel case. I'm keeping it `public static LinearLayout` and not turning it into an instance field. Other classes may reach it through `Invoker.`, and the null check and the nulling in `onDestroy` both depend on it being static. Changing that would be a separate decision. Every use in this class has to be updated: the assignment, the null check, `removeAllViews`, `addView`, `invalidate`, and the reset in `onDestroy`. Because the field is public, I still need to search the project for any outside reference to `Invoker.layout_2` and update it too, or the build will fail.

Nothing at runtime should change, so there are no new edge cases. A simple manual check is enough. Tap the normal button twice and confirm there is still only one banner in the container. Then leave the activity and confirm it still tears down cleanly. Alongside this, the Aduu adapter's background colour changes from a raw hex value to `Color.BLUE`, a readability change of the same kind.